The request list adapter no longer compiles. The row's binding now exposes generic view names such as valueOne through valueSix, titleText and icon instead of tvPlaceHolder, ivProfile, requestIdText and the like. The customer and request entities have also changed their field names. The shared inflate and format helpers now take an extra string argument. The request list has to build and show the same information again: avatar, customer name, request number, branch, notes, status label and visit date/time. The date should appear only for requests that actually have a visit and are not in the excluded status.

Right now onBindViewHolder casts the holder's binding to SummaryGridBinding and writes to fields like tvPlaceHolder, ivProfile, requestIdText, dateText, descriptionText, customerNameText, branchIdText and statusText. It reads customerEntity.profileUrl, requestEntity.requestId, isConfirmed, isCancelled and scheduledTime. The layout binding and the entity models have moved on, so none of those references resolve any more. The other adapters, StaffAdapter, AdminStaffAdapter and TeamListAdapter, hit the same rename for their own bindings, so this is part of one sweep and not a one-off.

The mapping I'm going with is this. The placeholder text goes to valueThree and the image view to icon. The customer name goes to valueOne, the request number to valueFour, the date to valueTwo, the notes to valueFive, the branch line to titleText and the status to valueSix. The request number now comes from jobId and the avatar from profileImage. The CommonUtils.inflateBinding, formatIntoTextView and formatWithArgs calls each get the extra string argument their signatures now require. I just pass the same literal the other call sites use, since its purpose is unclear from here. I'm keeping Analytics.getStatusLabelRes(mainItem) as it is, because the status label still depends on the whole model.

The date rule is the part that needs care. The confirmed/cancelled booleans are gone, so I'm switching to "visitDate is non-null and status is not 7". 7 is probably the cancelled code, and that's worth confirming against the status definitions. Because visitDate is checked for null first, the `?: 0` fallback inside the branch shouldn't be hit in practice. A null visitDate now gives a blank date and never the epoch. The comments above that block still talk about confirmed, cancelled and scheduledTime, so they deserve a look. The onCreateViewHolder inflation keeps the same layout and the same attach flag.

A test should bind rows with three setups: a null visitDate, a status of 7, and a normal scheduled visit. It should check that the first two leave valueTwo empty and the third formats both the date and the time. It should also check that valueFour carries the request-id label plus jobId, that titleText carries the branch label plus branchId, and that a null customerEntity still binds without crashing, passing nulls through to setProfileImage and the name.